Tests that sign a user in, such as the signed-in user helper and WithdrawTest, each have to call WebSocketManager.disconnect() by hand first, because the previous test's socket session outlives that test. Signing in should start clean without every test remembering this.

Today signedInUser creates a user with newUser, applies the admin field overrides, then calls WebSocketManager.disconnect() before launchSignedIn(phone). The comment explains why: an earlier test's user has to sign out first because statics outlive a test. WithdrawTest repeats the same call before its own launchSignedIn. So the cleanup is copied into each caller. Any new test that forgets it probably inherits a stale connection belonging to another user.

I want the teardown done once, on the shared sign-in or per-test reset path, probably inside AppDriver, and not at each call site. I still need to confirm that this shared path really disconnects before the new login. Once it does, I drop the call and the WebSocketManager import from both files. A test should then pin down that two tests in a row, each signing in a different user, see only their own user's socket traffic, with no explicit disconnect in either test.